In listening exercises, a reader who enlarges the text with the font size button loses that size on moving to the next exercise and has to set it again. The chosen size should carry over to the next exercise once the current one is finished.

In the view model's action handler, ChangeFontSize adds the step to the current screen state's fontIncrement. The comment notes that this one value is shared by the state's copies. RETRY resets the solved exercise, and the exit and back actions close it with the score. TabAction.NEXT marks the activity's finish, but the size is probably never stored anywhere there, so the next exercise starts at its default. I will handle NEXT by passing getCurrentScreenState().fontIncrement.value to setExerciseFontIncrement. I save at the finish rather than on every ChangeFontSize because only the size the reader ends with matters, and it means a single write per exercise. The header now sends a step of 2, or the negative of the increment once it reaches 6. That means a cycled-back size of 0 is saved as well, which is correct.

The header side also needs work. ExerciseHeader should hand RatingSheet a callback that gives onFontSizeChange that step. RatingSheet gains an optional font size button. nextFontIncrement becomes public so the reading content can use it. A test should change the size, send NEXT, and check that the stored increment equals the value on screen.